The hike element item binding types its presenter field as `delete.DeleteResult`. Other code refers to that same enum under several different packages and a misleading name. The binding should use the shared element saved-state type, so its presenter matches what the status callbacks and save jobs report.

Today `HikeElementItemBinding` declares `mPresenter` as a `DeleteResult` imported from a package called `delete`. Elsewhere the same save/delete status enum is imported from `status`, `ti`, `tasks`, `app.state` and `app.elementstate`, all under the name `DeleteResult`. Its values include SAVED, NOT_SAVED, SAVING and DELETING, so the name describes only part of what it means. The callbacks, `PublicObjectActions`, `SharedFolderSaveJob` and `ActionButtonUpdater` are moving to `com.dalsatix.elements.ElementSavedState`. If this binding is left alone, it keeps a type that no longer lines up with the values those callers pass.

The fix is only a type change. I swap the import and retype `mPresenter`, and leave the final view fields and the class comment alone. Generated or layout-bound code that sets or reads `mPresenter` probably needs a look, because any setter or binding expression typed against the old class has to follow. A compile of the layouts and a small test would confirm it: set `mPresenter` to `ElementSavedState.SAVED` and check that it binds without casts.